When a date is incomplete or a booking lookup fails, the toast in the activities search-by-city screen shows a long number instead of a readable message. Users see something like a raw integer where they should see the localized "data error" or "API error" text. That gives them no idea what went wrong or what to do next. The toasts from the destination search presenter should show the actual string resources, translated for the user's locale. This applies to invalid or unset input as well as to every failure kind of a booking request: timeout, network, unknown, server and bad request.

The presenter reports problems through `showToast` on the view, cast to `ActivitiesSearchByCityFragment`. Every call site passes `String.valueOf(R.string.dataError)` or `String.valueOf(R.string.fc_api_error)`. `R.string.*` values are int resource IDs, so `String.valueOf` turns the ID itself into decimal text. The toast shows that number, not the string resource. This happens in two places for `dataError`: the early return when year, month or day is -1, and the else branch that skips `getDestinationsAsync`. It also happens in five callbacks (`onTimeoutError`, `onNetworkError`, `onUnknownError`, `onServerError`, `onBadRequestError`) for `fc_api_error`, each guarded by `responseType.equals(BookingRequestCall.class)`.

The fix is to resolve the ID against a Context before showing it. The view is already cast to the fragment at every call site, and a Fragment can resolve resources with `getString(int)`. So I call `getString` on that same cast object and pass the result to `showToast`. This keeps the change local to this file and needs no new method on the view interface. A cleaner option would be a `showToast(@StringRes int)` overload on the view, or passing a Context into the presenter. Either would touch other files and widen the change. The casts already tie the presenter to the fragment, so I keep that coupling as it is for now and may decouple later.

One edge case: `Fragment.getString` needs the fragment to be attached. If a network callback arrives after the fragment is detached, it could throw. I should check whether the subscriber is disposed when the view goes away. That lifecycle handling lies outside this change, but it needs a look. The conditions that decide when a toast appears stay exactly as they are. The date check still returns early, so the earlier `displayDate` value is kept. Only the message text changes.

For tests, I want each error path to hand `showToast` the resolved text of `dataError` or `fc_api_error`, not a numeric string. With a mocked fragment, I can stub `getString` and verify that `showToast` receives the stubbed value. Any `responseType` other than `BookingRequestCall` should still produce no toast.